MenuFunctionsTest has two cleanup needs. It still has a test that opens the warehouse management screen from the "物料机具" menu and expects to see "螺纹钢 HRB400". That scenario is not wanted in this suite any more. Separately, the payment-records test spells out fully qualified java.util and android.view class names inline, so it reads differently from the rest of the file. I want the warehouse test gone and the payment test to read like its neighbours. The remaining scenarios should behave exactly as before.

The test class walks through menu flows after signIn(). It uses tap() to open screens and waitForText() to check their content. One test, materialsWarehouseListsTheProjectsMaterials, opens "仓库管理" under "物料机具" into WarehouseManageActivity and waits for "螺纹钢 HRB400". I am dropping that test entirely rather than rewriting its expectation. The other "物料机具" scenario, the need-plan one, is untouched. I should probably check whether the WarehouseManageActivity import is still used elsewhere in the file, and remove it if nothing else needs it. The payment-record test finds the "提交记录" entry with findViewsWithText and clicks the first match. It currently declares java.util.ArrayList<android.view.View> and passes android.view.View.FIND_VIEWS_WITH_TEXT with full package names. That is noisy next to the imported types everywhere else in the file.

For the payment test I add imports for android.view.View and java.util.ArrayList and use the short names. The import list has no View or ArrayList yet, so there is no clash, and behaviour is identical. I am not switching to a dedicated helper, because only this one test needs the lookup and the inline call stays clear. Nothing else has to change. The payment test must still pin the same things: the contract list, the "提交记录" text on PayListActivity, and the PayRecordActivity showing "付款金额：150,000.00元". found.get(0) still assumes at least one match, and the earlier waitForText guarantees that.